Model, Observation and Type each keep their own item-icon cache, and they behave slightly differently. An element of the same type can load its icon up to three times, and the default fallback is handled inconsistently. I want one icon per type shared by every element, with a single fallback rule.

Today there are three static Hashtables. Model's icons table is keyed by type. Observation's itemIcons and Type's iconsByPath are keyed by the "icons/<type>.gif" path. Observation also caches default.gif under the type's path when no icon for that type exists. Model and Type return the default without storing it. The code is duplicated, the caches never share entries, and the fallback behaviour depends on which class asks. Model's table is already static and keyed by type, so I'll move its lookup into a package-level static itemIcon(String type) on Model. Model, Observation and Type will all delegate to it, and the other two tables and Type's now-unused imports go away.

The fallback follows Model's rule: default.gif is returned but not stored. That means Observation loses its default caching. A test should check three things: one type yields the same Icon instance from all three classes, an unknown type yields the default icon, and a later call for an unknown type still returns an icon.